The wallet list adapter is hard to read and risky to touch. Its local variables and parameters carry names like i, i2, i3, get, get2, inflate2, l2, l3, amount2 and root3, which say nothing about what they hold. So every change means re-deriving which value is the position, which is the adapter's mode, and which id is being looked up. I want the adapter's names to describe their contents, in line with the clean-up going on in the dialogs and response handlers. What the list shows, and when it throws, must not change at all.

The adapter picks its row kind from its own viewType field, not from the item view type that RecyclerView passes in. Mode 0 binds wallet entries, mode 1 binds tokens, mode 2 binds header and info pairs, and anything else binds transactions. getItemCount and onCreateViewHolder copy the field into a local called i or i2. The bound position is also called i. The onCreateViewHolder parameter is called i as well, even though it is never read. On top of that, each branch has its own throwaway names: get through get4, inflate through inflate3, i3 through i5 for the id being looked up, l2 and l3 for click listeners, amount2 and amount3 for strings. Nothing is broken. The cost is that a reader has to trace every name back to where it was set.

I am doing a pure rename and not restructuring anything. The code does invite more. The chains of nested findChildViewById checks could be folded into generated binding helpers, like the inflate call one of the dialogs already uses. But that would touch the exact exception text and the order in which missing views are reported, and a rename must not. So the position becomes position. The mode local becomes viewTypeAdapter everywhere, since onBindViewHolder already uses that name. The unused parameter becomes itemViewType, which at least makes it clear that the field, not the argument, decides the row kind. The id trackers all become missingId, and the inflated views become itemView. The remaining locals get names by role: walletItem, formattedValue, optionsClickListener, nextPageClickListener, currencyAmount and timestampMillis.

Scoping is the trap. In onBindViewHolder, every case of the switch shares one block, so names must stay unique across cases. That is why the holders become walletViewHolder, tokenViewHolder, transactionInfoViewHolder and transactionViewHolder. The items become walletItem, tokenItem, txInfoItem and transactionItem. In onCreateViewHolder the if/else branches are separate blocks. So reusing itemView, missingId and root there is fine, and branch 1 already uses itemView. The new currencyAmount string in mode 1 of the bind lives in a different method from the currencyAmount TextView in onCreateViewHolder, so they do not collide.

Comments that name the old variables have to follow the rename. The notes saying that i3 moves forward before each lookup, or that i4 and i5 track the id being looked up, should now talk about missingId. Otherwise they point at names that no longer exist. The message strings passed to Intrinsics, such as "rigsList[position]", "tokens[position]" and "itemView", stay exactly as they are. They are runtime text, not identifiers.

The same naming pattern applies to the related dialogs and response handler. Those get inflater, container, view, missingId, rootView, position, lowerAddress, tokenIndex and symbol. I will keep the adapter consistent with them, especially missingId, so that one convention holds across the project. The other files that change alongside this one still need a look so that none of them is left half-renamed.

A test should pin down that behaviour is unchanged. For mode 0, it should check the truncated left value and the token label with key_mainScreen_layout off, and the full value with the ETH label with it on. It should also check the name falling back to the address only for an empty name. For mode 1, it should check the red and green colouring of percentages and the unmodified text that is displayed. For the default mode, it should check that "0" formats as the epoch and that only "out" gets the outgoing icon. For onCreateViewHolder, it should check that a layout missing a view throws "Missing required view with ID: " followed by the first missing resource name.